When several threads log circulation SQL at the same time, the to_date literal that replaces SYSDATE can hold a garbled or wrong timestamp, so the logged SQL no longer replays correctly. The shared date formatting in the SYSDATE-to-date replacement methods needs to be made correct under concurrent calls.

The SYSDATE-replacement code, including changSysdateToDate, builds its to_date literal by calling timeFormat.format(new Date()) or dateFormat.format(new Date()) on static SimpleDateFormat fields. SimpleDateFormat keeps mutable internal state while it formats and is not thread-safe. Logging is probably called from many request threads, so concurrent calls can interleave and produce corrupted date text inside the logged SQL.

I'll add a small private helper that takes the format, synchronizes on that instance, and returns the formatted current time. Both methods then call it. Locking on the format object itself keeps the time and date paths from blocking each other, and it keeps the existing static fields as they are. I'm not using a ThreadLocal or moving to java.time, because that would change how these fields are declared and initialised, which I'd rather leave untouched. The SQL format strings and the rest of the string building stay the same. I should check whether any other code formats with these same instances outside the lock. A test would run many threads through changSysdateToDate and check that every result parses as yyyy-MM-dd.